The shopping cart code is full of redundant casts. There are downcasts of category product lists to ArrayList, casts of values whose types are already known, and self-assignments of the adapter field to itself. They clutter the code and tie callers to one list implementation. Please remove them without changing behaviour.

In ShoppingCartCategoryFragment, the click handler reads the product list for a category name from categoryProducts and downcasts it to ArrayList<Product>. That cast only holds if every list stored in that map is an ArrayList. The XML parser happens to create them that way, but nothing enforces it. The fragment hands the list on to the static productsList, and a null result (a category with no entry) still does nothing. So I can declare the local as List<Product> and drop the cast. The static field probably needs to accept a List too, which I still need to check. The parser in XMLUtils gets the same treatment, which also removes the comment explaining the assumption.

Beyond that, notifyDataSetChanged needs no cast to ShoppingCartCategoryAdapter, because the base adapter type likely declares it. The adapter-to-itself assignments in both initSearchFilter methods do nothing. The products-table and JSONArray.getJSONObject casts are already satisfied by the declared return types. A quick check that clicking a category still opens its products, and that a category with no entry still does nothing, covers it.